ProgressImageView loads its background bitmap from a hard-coded numeric resource ID rather than a named resource. That number quietly breaks whenever resource IDs are regenerated. The view should refer to the tag progress background drawable by its name so it keeps working across builds.

When the buffer is null, the drawing path in ProgressImageView creates an ARGB_4444 bitmap the size of the view and wraps it in bufferCanvas. It then decodes backgroundBitmap with BitmapFactory.decodeResource using the literal 2131231767. That integer is only valid for one particular generated R table. If resources are added or reordered, it points at some other drawable or fails to resolve. The intended drawable is tag_progress_bg, so I'll use R.drawable.tag_progress_bg. That means importing com.norsalix.art.R, since this file doesn't import the app's R class yet. Nothing else in the buffer setup changes.

Several other views and dialogs have the same literal IDs, among them TaskDetailDialog, CircularProgressView, RewardNotifyView and NoDataView. I'm converting them the same way, and in TaskDetailDialog I'm also replacing a wrong com.umeng.umzid.R import. A quick test is to build and render the view, then check that the background decodes to a non-null bitmap.